Tapping an "Assignment" notification does not open the assignment today. The notification screen only treats "Notebook" notifications as assignments, so an assignment notification is handled like an ordinary subtopic practice. Assignment notifications should open the assignment, carrying the notification's id, while practice notifications such as "Tip" still open their topic and subtopic as plain practice. Tests should cover both paths.

In NotificationActivity, when a notification's parsed URL has a subtopic, the code checks whether `userNotification.type == UserNotificationType.Notebook`. If it is, the code takes the notification id, returning if there is none, and calls `PracticeHelper.startAssignment`. Otherwise it probably starts a normal subtopic practice. The type check names the wrong kind: it is the Assignment notification that should open an assignment. The current test tapped "Assignment" and asserted only TOPIC_ID "Fractions" and SUBTOPIC_ID "AddFractions", so it passed whichever path ran. I'll switch the comparison to `UserNotificationType.Assignment` and fix the comment. I'll keep the guard that opens nothing when the id is missing.

I'll split the test in two. The practice case taps "Tip" and expects TOPIC_ID "Derivatives", SUBTOPIC_ID "PowerRule" and `PracticeType.SubTopic`. The assignment case taps "Assignment" and expects SUBTOPIC_ID "AddFractions" and `PracticeType.Assignment`. It also checks that NOTIFICATION_ID equals the `_id` of the user's single Assignment notification on the test server. That pins the chosen path and the id that is passed, not only the subtopic. I won't assert TOPIC_ID for the assignment, since the assignment launch may not set it. I still need to confirm that the test server seeds a "Tip" notification with that topic and subtopic.